The plus-menu test still expects the Medication Reminder entry to open the symptom-tracking intro, like the other entries, and then closes the menu with Back. That no longer matches how the entry behaves. It closes the menu itself, and a signed-out user is sent to sign in. The test should check this real behaviour so it stays a trustworthy guard on the dashboard menu.

Right now the test opens the menu from `fab_add_monitor` and clicks each entry in turn. For every signed-out entry, including `clMedicationReminder`, it expects `TrackSymptomFirstActivity` to start. Afterwards it calls `dashboard.onBackPressed()` and waits for `fragment_container` to empty. The Medication Reminder entry doesn't work that way. It dismisses the menu before it starts anything. Its intro flag defaults to seen, so with no user signed in it goes straight to `TrackSymptomLoginActivity`. The expectation is wrong, and the Back press is no longer needed. It probably acts on the bare dashboard once the menu has already gone.

I'll map `clMedicationReminder` to `TrackSymptomLoginActivity` and add a short comment explaining why it differs from its neighbours. I'll drop the Back press, so the existing wait for the empty container now proves that the entry closed the menu itself. Because the menu closes, this entry has to stay last in the map, or the clicks after it would land on a closed menu. I'll rename the test so it no longer mentions Back. The final checks still pin down the rest: the tab layout is visible again, and no further activity was queued. The case where the intro flag is unseen isn't covered here and may need its own test.